The activity screens that show a bundled PDF with a banner ad still cast the result of `findViewById` to `PDFView` and `AdView`. Newer SDKs flag these casts as redundant. The wanted outcome is that those warnings go away and the code reads more cleanly, with no change in behaviour.

In `editing_series_activity.onCreate`, the layout is set first. Then `findViewById(R.id.pdfview_es)` is cast to `PDFView` and loads "editingdataseries.pdf" from assets. `findViewById(R.id.adView_es)` is cast to `AdView` and gets a default `AdRequest`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. Both casts are therefore redundant, and lint reports them. This is probably only safe if the project compiles against a recent enough SDK, which I should confirm in the build config. I drop the casts rather than suppress the warning, because suppression leaves the noise in the code.

The same pattern repeats across many sibling activities, such as stata1, graphing1–5, pro1/pro2, workfile and BasicActivity. I clean them all in one pass so they stay consistent. A wrong view type would still fail at runtime, as it did with the casts, so there is no new edge case. No unit test is needed. A quick launch of each screen, checking that the PDF and the ad still load, is enough.